Test setup is duplicated across the test suite. ToolkitTest starts its own headless emulator at 240×320, loads fonts and images and sets the palette row height, apparently repeating what another test class already does. The game tests also repeat the same walk back from a board to the home screen. I want each of these done in one place, so that a change to device setup or to navigation only needs one edit.

ToolkitTest's @BeforeClass does everything by hand. It forces java.awt.headless, reaches into Headless's private emulator field through reflection, calls initParams with a 240×320 resizable device, sets Display2's screen and view sizes, calls Fonts.init and ImageCache.loadImages, and computes Palette.rowHeight from the font height plus twice the padding. BoardRulesTest probably has a static device() that does the same thing. I still need to check that it is public static and does the same steps. If so, ToolkitTest can simply call BoardRulesTest.device(). Then the reflection, Common, DeviceEntry, DeviceImpl, J2SEDevice, Field and Arrays imports are no longer used and can go. Since both classes may run in one JVM, I should make sure calling device() twice does no harm.

The same clean-up applies to PhomTest and TienLenTest. Each walks BOARDLIST, ROOMLIST, GAMEMENU and HOME, pressing SOFT_RIGHT after every screen except the last. A backHome method on Client can own that sequence: await and SOFT_RIGHT for the first three screens, then await HOME. Behaviour stays the same, and the existing game tests cover it, since they must still end on HOME.